The menu-key double-press detector depends on Android's KeyEvent, so it cannot be unit-tested on a plain JVM. A key-repeat down event arriving when no press is being tracked can also be taken as a fresh press. It should depend only on plain values, and only an initial key-down should start a press.

Right now `press` takes the event action and compares it with `KeyEvent.ACTION_DOWN`. That is the only reason the class imports Android. The check also never looks at repeat count, and every repeat is a down event. While `down` is true, repeats return `second` early and do no harm. But if `down` has been reset without a fresh key-down, for example after a cancelled release, the next auto-repeat passes the action check. It is then treated as a new press, `started` is reset, and it may even count as the second tap. I will take the repeat count instead and refuse anything that is not zero. That drops the import and covers the repeat case in one place.

The caller in the accessibility service has to pass `getRepeatCount()`. It probably also needs to keep calling `press` only on down events, since an up event has repeat count 0. That call site still needs a look. I am also tidying literal values there into named constants. Tests should pin these cases. Two quick first presses from the same device within `GAP` give `second`. A different device does not. A repeat with count above zero returns false when no press is being tracked.